MainActivity is hard to read because of several names that don't say what they mean. The IRecorder callbacks take a bare `int i`. The helpers that open PhoneActivity and NaviActivity are named as if they swapped fragments, but they start activities. A banner style setter is named with an underscore. The POI search callbacks in NaviActivity also take an unnamed `int i` for the result code. Please rename these so each name says what it means. Nothing about how the app behaves should change. This is purely a readability cleanup that makes future work on voice and navigation less error-prone.

Right now the event-bus handler in MainActivity routes one phone-related case, and also "Navigation1", to replacePhoneFragment and replaceNaviFragment. Each of these builds an Intent for PhoneActivity or NaviActivity, puts the string under the "value" extra, and calls startActivity. No fragment is replaced, so the names mislead anyone following the flow. Their parameter is called state, but it is just the event's value, and the extra key is already "value". I'll rename the helpers to startPhoneActivity and startNaviActivity and the parameter to value. The extra key stays "value", so PhoneActivity and NaviActivity read the same data as before.

The IRecorder overrides (getSampleBytes, start, stop, isNeedAsr, close, getVirtualInputDeviceType, getSampleChannel, getSampleRate) each take a single int called i, or id in getSampleBytes. Going by how these recorder callbacks are used, that argument probably identifies the kind of recording. So I'll call it recordType everywhere for consistency. start logs the value, so its log label changes from "i: " to "recordType: ", which is the only visible output difference. Parameter names in Java overrides don't affect dispatch, so the interface contract is untouched. I'm not changing any return values or the isDeviceSpeech branch in start.

In the API 21+ block that rounds corners, the first setter is _viewStyleSetter and sits next to viewStyleSetter for ivBanner. The underscore name is the odd one out. Calling it bannerStyleSetter makes clear it applies to mBannerView. I'll leave the second variable and the shared radius alone.

NaviActivity has the same problem in onPoiSearched and onPoiItemSearched, where the second argument is an int i. These are PoiSearch.OnPoiSearchListener callbacks, and the log text in onPoiSearched already calls the value a "code". I'll rename it to resultCode in both. The log strings keep their existing labels ("code: " and "poiItem: "), so only the variable reference changes.

I could look at renaming the interface methods themselves or the "Navigation1" case label, but both cross boundaries: the interface belongs to the recorder SDK and the label is an event-bus key. Changing them would touch other senders, so I'll keep this to local names. Before finishing I'll search the project for any remaining references to replacePhoneFragment and replaceNaviFragment. They are private, so probably none exist outside this class. There's little to test beyond a compile and checking the navigation and phone events still open their activities with the extra intact. A simple instrumented check that the launched Intent carries "value" would pin that down.